The request and response models, starting with ReadConversationRequest, mark their JSON keys with an annotation whose meaning is unclear, so it is uncertain that the keys sent and read really are child_count, sort_by, parent_id and the rest. The keys must reliably match the server's names.

Right now ReadConversationRequest marks childCount, sortBy, parentId, messageId, extractData, tabId and withStarRating with c_2, imported from B6, and the same annotation appears on many sibling models. One config model imports a c_2 from ba instead. I can't tell from the name what reads it, and I need to check whether the Gson setup honours it at all. If it doesn't, these properties go out under their camelCase Kotlin names. I'll switch every one of them to Gson's SerializedName and keep each key string exactly as it is, including odd ones like "Overall" and "user-image-font-color".

On constructor parameters without a use-site target, Kotlin should place SerializedName on the backing field, because that Java annotation targets only fields and methods. So this file can stay in that form. Models that already write @field: keep it. The properties offset, count and depth have no annotation and keep serialising under their Kotlin names. The Gson dependency has to be available to every module that contains these models, which still needs a look. A test should serialise a ReadConversationRequest with Gson and assert the snake_case keys. It should also deserialise a ConversationRemote sample and check the mapped fields.